The bold font fields in Data are misspelled "Blod": fontBlod, fontBlod2, fontBlod3, fontBlod4 and fontMediumBlod. Each time someone reaches for one of them in GameMainCanvas, in the sound test, or anywhere else, they either type the misspelling on purpose or hit a compile error. The fields should be spelled "Bold" everywhere they are declared and used. Fonts, sizes and styles must stay the same, so that nothing on screen changes. The goal is readable, searchable code, and no rendering difference for the score display, tips box, sound label or shadowed status messages.

The Data class declares its bold system fonts under the misspelled names fontBlod (24), fontBlod2 (16), fontBlod3 (18) and fontBlod4 (20). It also has fontMediumBlod, which is bold at 12. GameMainCanvas uses these names throughout. The sound on/off label uses fontBlod3. The catch-baby score and target lines use fontBlod2, and the target line is placed one fontBlod2 height plus 2 below the score. The bomb, double-score and claw-speed messages pass fontBlod3 to Tools.drawShadowString. The current-score, top-record and level-1 bus gift texts also use fontBlod3. The tips box uses fontBlod4 for its centred title, and it also uses fontBlod4.getSize() to offset the auto-wrapped tip body. The misspelling is the only thing wrong here, but it spreads into every caller and makes searching for "bold" miss all of them.

I'm renaming the fields in place, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same Font object, and nothing would stop new code from using the old one. The fields are public static, so every reference fails to compile once the declaration changes. That works as a checklist: the compiler points at every site I missed. The Font.getFont arguments stay exactly as they are (FACE_SYSTEM, STYLE_BOLD and the same sizes), so every layout that depends on getHeight, getSize or stringWidth measures out the same.

In GameMainCanvas every use is a straight identifier swap. This includes the places where the font feeds a measurement rather than setFont. The target line's vertical offset depends on fontBold2.getHeight(). The tips title is centred with fontBold4.stringWidth("温馨提示") shifted right by one. The tip body's y position adds fontBold4.getSize(). None of these calculations change, because they still read the same Font instance. I won't change the surrounding code, including the explosion sprite's isLoop, the alpha rectangle, colours and coordinates. This is a naming fix, not a behaviour change.

Other callers also need the new names. The SoundTest helper draws a reference image of the sound label with the bold 18 font, so it must switch to fontBold3 or the test won't compile. fontMediumBlod becomes fontMediumBold, and that name probably has users in other screens that I have to find and update. fontBold itself may also be used elsewhere. I'll let the build list them instead of guessing. String literals such as resource names or persisted keys are probably not involved, since these are field names and not data. Still, a quick text search for "Blod" across the project should come back empty once I'm done, including in comments.

One edge case is a reflective or string-based lookup of these fields, which the compiler wouldn't catch. I don't expect one in a game like this, but the project-wide search covers it. Another is a separately compiled module that links against Data. Anything like that would need rebuilding at the same time.

For tests, the existing SoundTest label check already pins the important property. It renders the expected label with fontBold3 at the same position and colour and compares it with the game's screen, so a pass shows the rename didn't change the font the canvas draws with. I'd like similar coverage for one score or tips screen to confirm that the fontBold2 height offset and the fontBold4 centring still produce identical pixels. At minimum, a clean compile plus the existing screen tests should pass unchanged.